The sort popup in the "my collections" screen, CollectResourceViewModel, is built through calls and imports with unclear short names: c_2, j_2, F, S, t0, r. Its smoothScrollToCenter import also points at a bare util package. The popup should be built through the popup library's public API, and the scroll helper should come from its proper package. This keeps the screen readable and consistent with the other screens.

Right now onSortClick in CollectResourceViewModel builds the sort popup as c_2.b_2(activity).F(v).S(false).t0(object : j_2 {...}).r(mSortPop).show(). The callback's onShow sets isShowSort to true. The XPopup core class BasePopupView is already imported from com.lxj.xpopup.core, so the popup library itself is on the classpath. I'll map the calls onto it: the builder becomes XPopup.Builder(activity), F(v) becomes atView(v), S(false) becomes hasShadowBg(false), t0 becomes setPopupCallback with an XPopupCallback, and r(mSortPop) becomes asCustom(mSortPop). The callback bodies stay as they are. The import of smoothScrollToCenter moves to app.util, which I still need to confirm is where that helper lives. Another option is to keep the odd aliases and add wrappers, but that only hides the problem.

The same conversion is needed in the other view models that build sort and edit popups, such as UserDetailViewModel, MyFollowViewModel and CreatorCenterViewModel. Their ARouter and refresh-layout calls need the same treatment. For onSortClick, a check should pin down that the popup anchors to the tapped view with no shadow background. It should also confirm that isShowSort turns true when the popup shows. The callback methods further down in that object may reset the flag on dismiss, and they still need a look.